The English UI strings have three copy mistakes. The PK flag colour list shows "Blue" twice, so players can't tell those two options apart. The auto-potion setting for MP reads "Use HP potion when MP is lower than". Both priority labels say "small to large", even though the second one should read the other way. Players need labels that say what each option actually does.

In the language setup, `T.mColorPk` starts with the take-off-flag option and then lists the colours. Index 3 and index 8 are both "Blue", and the comment even explains the duplicate away. `T.mAuto` is ordered HP first, then MP, but both entries say "HP potion". `T.mUtien` has "small to large" in both slots. The menus probably just show these labels by index, so the wrong text goes straight to players. I'll change index 8 to "Sky blue" so it is clearly different from "Blue" and the array order stays the same. I'll make the second `mAuto` entry "Use MP potion when MP is lower than " with a trailing space, to match the first entry. The second `mUtien` entry becomes " Priority: < large to small >", keeping its leading space. I'll also cut the comments that justified the duplicates.

The array lengths and index positions must not change, because other code probably reads by position. I should check whether other language tables have the same mistakes. A test should pin that `mColorPk` holds no duplicate entries and still has 10 elements. It should also check that `mAuto[1]` mentions MP and that the two `mUtien` entries differ.